The button-text view class in VwTotLib is called Vtf. The name is cryptic and says nothing about what the view does. PopupUtils, TRegBotaoCfg, DlgSubMenu, PopupBase, PopupMsgBoxCustom and the other places that use it should refer to it by a descriptive name, AutoSizeTextView. The popups should look and behave exactly as they do now.

PopupUtils imports br.com.talverel.VwTotLib.Vtf, and SetaFundoDrawable_ResizeSePrecisar takes the text view of a button entry as a Vtf parameter named btn_Vtf. The view class itself probably becomes br.com.talverel.VwTotLib.AutoSizeTextView in another file, so every consumer has to switch to the new type. Otherwise the library stops compiling. In this file that means the import and the parameter type, and nothing else. I keep the parameter name btn_Vtf and the method signature otherwise unchanged. That keeps the change a pure rename and leaves TRegBotaoCfg.getBtn_Vtf and the callers' argument order alone.

The same swap is needed in TRegBotaoCfg's field, getter and constructor, in DlgSubMenu's fields, helper parameters and findViewById casts, and in PopupBase and PopupMsgBoxCustom. Javadoc that names the class should be updated too. Layout XML that declares the view by its fully qualified name probably needs a look as well, because a stale tag would only fail at runtime when a cast throws. A test should inflate each popup layout and confirm that the views cast cleanly to AutoSizeTextView.